Every screen that reads a web-service reply spells out the "resp_stateCode" key and the 200 success value by hand, and the API 21 mixed-content checks use the bare number 21. I want these pulled into shared named values so the key, the success code and the version check read clearly and stay consistent everywhere.

In this promo detail fragment the listener reads "json_response", parses its "resp_stateCode" string to an int, and loads "resp_content" into the WebView only when that int equals 200. Separately, mixed-content mode is turned on when SDK_INT is at least 21. The same literals recur across the about, gallery, info, news, fitness and promotion screens. If the backend renamed the key or the success code, every copy would have to be found by hand. The number 21 also hides that it means Lollipop.

I'm sending the key and code through the shared Config.WS.Response.Parameters.CODE and Config.WS.Response.Codes.SUCCESS. Those constants probably still need to be declared with the current values, "resp_stateCode" and 200, and SUCCESS has to be an int so the == comparisons still compile. For the version check I'm using Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition does not change. Gallery's raw setMixedContentMode(0) becomes the named WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which needs an import. I'm leaving "resp_content", "resp_type" and "json_response" as literals. A test should confirm that a 200 reply still loads the content and any other code does not.